When one of the couple's names is left blank, the wedding invitation card still prints the decorative "&" between the two name lines, leaving a stray ampersand beside a single name. The "&" should appear only when both names are present, so that single-name cards look intentional.

In WeddingInvitation14 the couple block draws `first` in the script typeface, then a hard-coded "&" in `highlightColor`, then `second`. Each call goes through `addText` and returns the updated `columnGap`. The ampersand is unconditional, so if either the bride or groom string is empty the card shows the name plus a dangling "&". I want to pass an empty string to `addText` in place of "&" whenever `first` or `second` is empty. I'd rather not wrap the call in an if and skip it, because the call's returned `columnGap` keeps the vertical layout flowing, and how `addText` handles empty text probably already matches what happens when a name is blank. Both names empty also hides the symbol.

I should check that `first` and `second` can't be null here. If they could, `isEmpty()` would throw. Whitespace-only names still count as present under this check. A test should render with one name blank and confirm no "&" is drawn, and render with both names set and confirm the "&" still appears.